In the log-filter date pickers of LogsFragment, the start-date and end-date listeners each build a SimpleDateFormat and keep it in a local variable called `s`. The one-letter name makes these listeners harder to read than they need to be. The variable should get a descriptive name, and the pickers' behaviour must stay exactly as it is.

Each of the two date-set listeners builds a date string from the selected year, month and day. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses that string inside a try/catch for ParseException. The start listener stores the result in startDateValue and logs it back through Logger.log. The end listener parses into a local endDateValue, which it then compares with startDateValue. The formatter is named `s` in both places, and that name says nothing about what the object is. I'll rename it to `dateFormat` at each declaration and at each parse and format call.

This is a rename only. I'm not moving the formatter into a shared field. SimpleDateFormat is not thread-safe, and a shared instance would be a behaviour change beyond the scope here. The pattern, the default-time-zone parsing, and the fall-through on a parse error stay as they are, including the comment about the error case. Both variables are local to their listener, so nothing else in the file refers to `s`. No test changes are needed; existing behaviour covers it, and a compile check is enough.